On the big days screen, each time a card is bound with its icon shown, a new shake animation starts and nothing stops the old one. Rebinding a recycled card or hiding the icon leaves animators running, and they keep running after the screen closes. Separately, the background save reads the live list of big days while the UI thread can still change it, and a second save can start while one is still running. The shake should be tied to the icon it belongs to and stop when the screen goes away. Saves should work on a stable copy of the list and not overlap.

Today `shakeIcon` builds an `ObjectAnimator` on the icon's translation and starts it whenever `isShow` is true, and probably repeats it without end. Nothing keeps a reference to it. A recycled view holder gets a second animator on top of the first. The hide branch does not cancel the running one, and `onDestroy` only releases the banner. My plan is to store the running animator in the icon's tag. At the top of `shakeIcon`, for both show and hide, I cancel any animator found there, clear the tag and reset `translationX` to 0 so the icon does not freeze mid-shake. The adapter also keeps every live animator in `mShakeAnimators`, so `onDestroy` can cancel them all and clear the list. Using the view tag is simpler than tracking state per position, because it follows the actual view through recycling.

`saveInBackground` hands `saveAll` to `BackgroundExecutor`, and `saveAll` walks `mBigDays` directly while numbering untitled entries. If the list is edited on the main thread during that walk, the iteration can fail or save a mixed state. I copy `mBigDays` into `mSaveSnapshot` on the calling thread and iterate the copy in `saveAll`. The copy is shallow, so the `BigDay` objects themselves are still shared. A non-null snapshot also acts as a guard, so a second call returns while a save is pending. I still need to check where the snapshot is set back to null. If nothing clears it after `saveAll` finishes, every later save would be skipped. The calendar-sync path in the other activity gets the same treatment.

A test should show that rebinding with the icon shown leaves exactly one running animator, that hiding the icon cancels it and resets the offset, and that `onDestroy` empties the list. For saving, untitled items must still be numbered 1, 2, … in list order from the snapshot, and an edit to `mBigDays` during a save must not disturb it.